The module that holds the one-argument function dispatcher in androidx.room does not build. Several of its cases call members of Room, OkHttp, Okio and Kotlin internals that no available version of those libraries provides, so the unresolved references break compilation of everything around it. The app still needs the dispatcher's own cases: inflating a binding, finishing an activity, and the permission callback. The module should compile and those cases should work as before. The library-backed cases should not be lost, and asking for one of them at runtime should fail with a clear message.

Today `DispatchFunction1.invoke` switches on `caseIndex`. Cases 0 to 7 call into `AmbiguousColumnResolver`, `CoroutinesRoom.Companion`, `RoomConnectionManager`, `RoomDatabase`, `RoomRawQuery`, `RoomSQLiteQuery` and `AutoClosingRoomOpenHelper.AutoClosingSupportSQLiteDatabase`. Cases 12 and 13 call `TypeReference` and `DiskLruCache`, and the `else` branch sends every other index to `ForwardingFileSystem`. Each of these targets a member with an unclear name that the libraries we build against do not have, so none of them resolve. Case 8 calls a binding's static inflate, and a later case calls `finish()` on a `LifeIndexActivity`. Those cases stand on their own, as does case 10, which wraps `onAgree` and is the one the permission code depends on.

I could delete the broken cases or stub each one. Instead I am moving them unchanged into a separate class that stays out of the build, so the mapping from index to target is kept for reference and does not block compilation. In `DispatchFunction1` they collapse into a single comment and an `else` that throws `IllegalArgumentException("case $caseIndex is left out of the build")`. One edge case changes because of this. Before, any index the `when` did not list fell through to the `ForwardingFileSystem` call and failed at the cast with a `ClassCastException`. Now those indexes, along with 0 to 7, 12 and 13, fail at once with a message that names the case. The `AutoClosingRoomOpenHelper` import goes. Other imports that only those cases used probably need a look so nothing dangles or triggers warnings.

Callers that still refer to this dispatcher under an older name have to use `DispatchFunction1`. The location path in `PermissionUtils` builds it with case 10 around `onAgree`, so that path is worth checking. A test should confirm that an excluded index such as 0 throws `IllegalArgumentException` with the expected message. It should also drive the retained cases through a real caller, for example a location permission request that reaches `onAgree` once granted, so the permission flow keeps working.